Rescheduling an order from its detail screen does not work for dates picked on the wheels. Tapping "修改时间" opens the calendar popup, and tapping its year-and-month header shows year, month and day wheels. A user can turn these to a day far off, such as next year, confirm the wheels, then confirm the popup. The order should then move to that day. Today it does not end up on the day chosen on the wheels. Staff need to book orders well ahead without paging through the calendar month by month.

The detail screen already reschedules through the calendar popup. The existing test that changes the meal time type expects the activity to finish, so picking on the calendar grid itself works. The path that fails is the one through the year-and-month header in `tv_year_and_month`. It lays year, month and day wheels over the calendar inside `rl_container`, with a bar above them holding 取消, a title and 确定. My guess is that the choice made on the wheels is not carried into the selection that `btn_confirm` reads. It may also be that the wheels only move the displayed month and never select a day. I still need to trace which of these it is in the popup code. Either way, the fix belongs in how the wheels' 确定 updates the popup's selected date. The order-saving code should not change, since it already stores `mealDate` correctly for grid picks.

I want the wheel result to become the popup's current selection, exactly as if the day had been tapped on the grid. Confirming the popup then goes through the same save path. A separate save just for the wheels would be a second route that could drift from the first. I also have to check that the day wheel's range follows the chosen year and month, so a day like the 31st cannot be picked in a shorter month.

The test should drive the UI the way a user does. `NumberPicker.setValue` does not notify listeners, but a user's scroll does. So the test calls the internal `setValueInternal` with notify set to true through `ReflectionHelpers`, then idles the main looper. The wheels are reached by position: the last child of `rl_container` is the wheel view, its first child is the bar, and its second child holds the pickers. The year picker is at index 0 and the day picker at index 4, probably with separators between them. These indices are fragile, so the test comments on the layout.

The target date is one year ahead, with the day of month set to 10, or to 11 when today is the 10th. That way both the year and the day really change. The month stays as it is, and both days exist in every month. The save is asynchronous, so the test waits until the stored `mealDate` equals the picked date as a `yyyyMMdd` number, then asserts it.